The geocoding and firmware helpers each carry their own hand-written guard for an unset service property. This extra checking should go, so each helper reads its configured address and connects directly, matching the other helpers that change alongside it.

Right now `requestGeocode` reads `mpower.geocode.url` into a local. If it is null, it throws an IOException naming the property. Otherwise it builds the URL from the service, `?sensor=false&address=` and the UTF-8-encoded address. I want to inline the property lookup into the URL construction and drop the guard. The firmware downloader gets the same treatment, and there I also drop its response-code check. The other changed files probably need the same look so they stay consistent.

The edge case is an unset property. The concatenation then produces a string starting with "null?sensor=false". `new URL` should reject that with a MalformedURLException, which is an IOException, so the method's `throws IOException` contract still holds. The message is less specific than the one the guard gave, though. A test should pin down that `requestGeocode` still throws an IOException when the property is cleared, and that a set property yields the same query string as before.